On the password-reset screen, entering something that is neither a phone number nor an email (e.g. "li.ming") and tapping get-code moves the user to the code step with nothing sent. They should instead stay on the first step and see "请输入正确的手机号/邮箱".

Right now the get-code handler only rejects empty input with "请输入手机号/邮箱". After that, the screen switches to the code step before any request goes out. Then the request-building code checks isMobileNO first and isEmail second. Input that matches neither sends nothing, yet the user is already on step two with the phone row hidden. From there they cannot fix the number. The fix is to validate the format up front, right after the empty check and before the screen switches: if the input is neither isMobileNO nor isEmail, toast "请输入正确的手机号/邮箱" and return. I could add an else branch in the request-building code instead, but by then the view has already moved, so the check has to come earlier.

The branch order in the request code stays the same: phone first, then email. I'll update the comment there, since the "sends nothing" case can no longer happen. A failed send still leaves the user on step two. That is a separate problem.

A test should type a non-matching string and tap get_yzm. It should then check the latest toast, that phone_relativeLayout is still VISIBLE, and that yzm_relativeLayout is GONE.